In LoginViewModel, the onSuccess callback names its payload parameter "message". That is misleading: the value is the returned data, which may be a LoginDataBean. The parameter should be named for what it holds, so readers don't mistake it for a text message, with no change in behavior.

Right now onSuccess(BasePresenter source, Object message) checks whether the payload is a LoginDataBean. If it is, it casts it, saves it through UserSession.saveLoginData, signs in with UmengUtils using the user id, and then calls getView().loginSuccessfully(). The logic is fine, but the name "message" implies a string or notification. What the presenter actually hands back is the result object, so calling it data matches the instanceof check and the comment saying only a LoginDataBean counts as a login result.

This is a local rename only. The instanceof check and the cast both change to data, and nothing else in the method changes. A parameter name isn't part of the override signature, so the interface and other implementers probably don't need to change, though it's worth checking whether the declaring interface uses the same name for consistency. No new test is needed. The existing behavior of saving the session before the view is notified stays the same.